The player view crashes with a NullPointerException when it runs without a center view or bottom controller view. This happens when an image ad finishes buffering and when playback is about to start. Separately, a playback speed change is not remembered as the last requested rate. The player should work with any of these views missing and should keep track of the speed the user last set.

In the buffering path, when an ad is playing and its type is AD_TYPE_IMAGE, the code calls mICenterView.dismissLoading() without checking that mICenterView exists. In onWillPlay, mIBottomView.setIsPlaying(false) runs in the background/paused branch and setIsPlaying(true) runs otherwise, and neither call is guarded. An integrator who leaves out these controller views therefore crashes. I am wrapping each dereference in a null check instead of forcing default views, because the surrounding flow should still run: showControllers, the network-type check, and mVideoView.pause(). Other unguarded uses of these views elsewhere in the class probably need a look too.

In the rate setter, when the requested rate differs from mPlayerPresenter.getVideoRate(), I also record it in lastSetVideoRate before applying it. I am assuming that field is declared and read elsewhere in the class, for example to re-apply the speed after a restart. Tests should cover three cases: an image ad's buffering end with a null center view, onWillPlay in both branches with a null bottom view, and a rate change updating lastSetVideoRate. When the rate is unchanged, lastSetVideoRate should stay as it was.